Several Compose screens pass drawables to image and button helpers as bare integer IDs, such as 2131230923 for the team logo placeholder, 2131230921 for the watch button's play icon and 2131230899 for the close icon. These numbers are whatever the resource compiler assigned in one build. If a drawable is added, removed or renamed, the IDs can shift, and a screen can quietly show the wrong image or fail to find one. I want every drawable referenced through its symbolic resource name, so the images stay correct across builds and the code says which image it means.

In MatchInfoSection, both team logos go through V8.k_2.b with the literal 2131230923 in two argument slots that seem to be the placeholder and the error image. The watch button, built with m0.o_2.c, gets 2131230921 as its icon. In PlayerSection, the back button's painter comes from P8.a.u(2131230899, ...). These values are baked-in generated IDs. Nothing in the source ties them to a drawable name, so any change to the drawable set can point them at a different image without a compile error.

The fix is to swap each literal for the matching R.drawable reference: img_team_logo_placeholder for the logo placeholder and error slots, ic_play_small for the watch icon, and ic_close for the back button. The file already uses R.string.match_watch, so the R class is probably imported here and the drawable references should resolve without a new import. I still need to check that. I'm not adding a wrapper or a local constant for these values. The call sites already take a resource int, and a direct R reference is the simplest mapping the compiler can check. Argument positions, the trailing flag ints such as 1942 and 256, and the composer parameters stay exactly as they are. Only the resource values change.

The same literals appear elsewhere. 2131230899 is also the close icon in ActionPanels and in NoNetworkDialog and PermissionDialog, and 2131230923 is also the logo placeholder in MatchCard. Those files need the same replacement, along with the other bare IDs in ActionPanels, UpgradeLambda and AccountScreens, so no numeric drawable ID is left. Where a Java file's R import may not be set up, a fully qualified com.jalvetro.app.R works. Before I swap each number, I need to confirm it maps to the name I'm giving it in the current generated R. If I guess wrong, the swap breaks a screen that currently works.

A test should render MatchInfoSection with missing logo URLs and check that the placeholder drawable appears and the watch button shows the play icon. It should also render PlayerSection's back button and check that it uses the close icon. Better still, a lint or grep check in the build should fail on any nine- or ten-digit literal passed where a drawable resource is expected.